In MPCheckBox, the array that lists the classes allowed to change the checked state has a name, constClassName, that says nothing about what it holds. Readers of setChecked and toggle have to find the comment to learn what the guard checks. The name should say what the array is for, with no change in behaviour.

Right now MPCheckBox keeps a private companion array, constClassName, that holds "android.widget.CompoundButton" and "androidx.appcompat.widget.AppCompatCheckBox". Both setChecked and toggle pass it to DeviceInfo.containsClassIgnoreCase along with the class name of the direct caller, taken from Throwable().stackTrace[1]. Only callers on that list reach super. The name describes the array's form (a constant of class names), not its role. The role is only explained by the comment above it. I rename it to allowedCallerClasses so the guard reads as what it is.

This is a plain rename. The array contents, the stackTrace[1] lookup and the case-insensitive match all stay the same, so the behaviour should not change. The array is private to the companion, so the only uses to update are the two call sites in this class. I still want a project-wide search in case a reference somewhere else breaks the build. A test only needs to confirm that setChecked and toggle still take effect when called through the framework path, as before.